In the single-image content item view, the video label icon sometimes appears on post summaries and topic briefs that are not videos. This happens when a recycled view that previously showed a video card is reused. Only real video content should carry the label.

The view's bind logic branches on the model type. For PostSummary it hides the invite identifier, answer and like rows, then calls bindPictureItem. For PostBrief it hides invite and answer, shows like, and calls bindTopicItem. Neither branch touches mIvVideoLabel. Since these item views are probably recycled in a list, the label keeps whatever state the last bind left. Once the view has shown a PostCard with the label visible, a later PostSummary or PostBrief in that slot shows a stale video badge. That is likely why it only shows up after scrolling.

I follow the existing pattern, where each branch sets the visibility of every row explicitly. So I set mIvVideoLabel to GONE in the PostSummary and PostBrief branches, the same way mLlAnswer and the others are handled. I could hide the label once before the branches instead. But that breaks the per-branch style, and the PostCard path may already set it on its own. I still need to check that bindPictureItem and bindTopicItem never show the label themselves. Otherwise they would be overridden, or would override this, depending on order. A test should bind a video PostCard and then a PostSummary, and a PostBrief, to the same view, and assert that the label ends up GONE.